In the EMI calculator, when the loan amount, interest rate or tenure field is empty or out of range, the field is reset to its limit, but the summary label and the value used in the calculation still come from the bad text. Both should use the corrected value, so Calculate gives a sensible result instead of failing or going wrong.

Each validation method reads the field's text into a local string, such as amount or valString, and then checks the range. When the check fails, it calls Utils.setMinMaxValue to write the limit back into the EditText and the SeekBar, and then requests focus. The label and the field value, loanAmount, interestRate or loanDuration, are still taken from the local string read before the check. So an emptied field is corrected on screen, but Float.parseFloat or Double.valueOf is given the empty text, and an out-of-range value goes into the label unclamped.

The simplest fix is to read the field again after the check. For the loan amount I strip commas, as on the first read. This keeps the clamping logic in Utils, which writes the limits passed to it by each call site back into the field. Duplicating the limits again in the label and value code at each call site would be the alternative I am avoiding. A test should empty each of the three fields in turn, press Calculate, check that they show 100000, 1 and 1, and then check that the next Calculate gives the EMI for those limits.